The controllers that build the SrvEmpaquetadorBasicoService and SrvGestorManifestService ports read their endpoint from a properties file, and they have two problems. First, the input stream opened for that file is never closed, so every port lookup leaks a classpath resource handle. Second, when the srvEmpaquetadorBasicoServicePort or srvGestorManifestServicePort key is missing from the file, the lookup fails with a NullPointerException. It should fall back to the locator's default endpoint. A missing or empty key should behave the same way, and lookups should leave no open streams behind.

In PrevisualizarController, each port factory gets an InputStream for the service properties file and loads it into a Properties object. It then never closes the stream. Next it assigns the result of a raw Properties.get cast to String over the "" initial value, so a missing key leaves the variable null. The guard that decides whether to override the locator's endpoint calls length() > 0 directly, so a null value throws instead of keeping the default endpoint, even though the comments say an empty value should keep it. The same pattern of reading, never closing and guarding unsafely repeats in GestorBasicoController and CrearCarpetaBasicoController, and the controllers that use getProperty with a "" default also never close the stream.

I'll close the stream right after load, since nothing needs it once the Properties object is filled. I'll widen each guard to a null check combined with the length check, so null and empty both keep the locator default. I considered switching to getProperty with a default, as some controllers already do, or using try-with-resources. A null check in the guard is the smallest uniform edit and works the same whether the value came from get or getProperty. A plain close does not run if load throws, so that path can still leak. That may be acceptable here, but it deserves a note. If getResourceAsStream returns null because the file is missing, load still fails as before and this fix does not address it.

I apply the identical fix to every port factory in every controller so the behaviour matches across them. Tests should cover three cases: a properties file that lacks the key returns a port on the default endpoint without throwing, an empty value does the same, and a non-empty value overrides the endpoint. If it is practical, a test should also check that the stream is closed after the lookup.